The entry insert adapter in the database layer extends an unclear base class and binds values through an odd `ConfigFlags` statement, with an untyped `Object` entity that it casts to `LongPair`. Make it a standard Room typed insertion adapter so inserts are type-checked and the code is readable and maintainable.

Right now `EntryInsertAdapter` extends `app.work.EntityInsertAdapter`. Its `bind` takes a `ConfigFlags` statement and an `Object` entity, and casts that entity to `LongPair` before binding `first` and `second` to positions 1 and 2. The names do not say what they are, and the cast turns a wrong entity type into a runtime failure instead of a compile error. The DAO interface is moving to `kotlin.coroutines.Continuation` and `kotlin.Unit`. The database impl is moving to `RoomOpenHelper`, `InvalidationTracker` and `TableInfo`. So the adapter should match and extend `androidx.room.EntityInsertionAdapter<LongPair>`.

With the generic parameter in place, `bind` can take a `SupportSQLiteStatement` and a `LongPair` directly, and the cast goes away. The two `bindLong` calls and their positions stay the same, and so does the constructor that passes the `RoomDatabase` to `super`. `ConfigFlags` and the old base class are no longer imported here. Any other users of those two types still need a look. The query-creating method stays as it is. `EntryDaoImpl` probably calls the adapter's insert. It needs checking to make sure it now compiles against the Room base class. A test should insert a `LongPair` and read it back, confirming that `first` and `second` land in the right columns.